Every fragment built on BaseFragment has to keep its own view model field and also hand that same object back to the base class through a separate accessor. That accessor is inconsistent across fragments: some use a property, others a method, and the names differ. Fragments should declare their view model once, in a uniform way. The amount fields should keep working after the input widget's edit-text accessor changes.

Right now ContributionFrequencyBreakDownFragment declares a public `viewModel` for AddSafeViewModel, taken from `activityViewModels`. It then overrides `baseViewModel` with a getter that returns the same object. Other fragments do the same job through `baseViewModel()` or `getViewModel()` functions. That is three spellings of one idea. The plan is for BaseFragment to expose an abstract `viewModel` that each subclass overrides with a narrower type. Then the delegate line becomes the override and the forwarding getter goes away. I would rather do that than standardise on one of the forwarding shapes, because forwarding keeps two names for one object.

With the base property in place, `override val viewModel: AddSafeViewModel by activityViewModels` needs the base type to be a `val` of BaseViewModel, so that a covariant override is allowed. TitledEditText now exposes its field through `getEditText()` rather than the `editText` property, so the CurrencyEditText construction calls `getEditText()`. FundVirtualCardFragment also suggests that `getEditText()` can return null, and that `isNetworkAvailable` is now a function. Any remaining subclasses and their call sites still need a sweep. The key check is that the base class sees the same AddSafeViewModel instance that is shared across the activity.